The text-ellipsizing and display-text helpers in SearchItem use vague local and parameter names such as str1, str2 and sTemp. This makes the truncation loop and the joining logic harder to read than they need to be. Give them names that say what they hold. Behaviour must stay exactly as it is.

In ellipsize, the loop variable sTemp starts as text minus dropCount trailing characters (never below length zero). It loses one character per pass while its length is above 1, and it returns that prefix plus "..." as soon as the result measures within listItemWidth. The variable is always a leading slice of text, so I'll call it prefix. In buildDisplayText, str1 and str2 are the first and second parts. A null one is skipped, and when both are present they are joined with " ─ " before ellipsizing. Renaming them first and second matches that and matches the doc comment's wording about "both parts". I'm leaving the result local str alone to keep the edit small.

This is a pure rename inside private scope. Callers pass arguments by position, so nothing outside needs touching. I'll do the same kind of cleanup in DeviceInfo's cpuinfo readers and inflate helper. Tests don't need new cases, but existing coverage should confirm that the ellipsized output and the null-part handling are unchanged.